When code holds a message only as the general `ChatMessage` type, it cannot read common fields such as id, clientRef, createdAt, sender, recipient, state or type without first casting to a specific message kind. These shared fields should be readable straight from any chat message.

Right now the sealed `ChatMessage` takes id, realId, clientRef, createdAt, senderId, recipientId, state, type, isDeletable and isBuzz as plain constructor parameters and stores none of them. Subclasses such as `ChatMediaMessage` declare their own `@Json`-annotated vals and pass them up, so the values exist only on each subtype. I'll turn the base parameters into `open val`s and keep their defaults. The constructor signature stays the same, so the subclasses' super calls keep compiling. Each subclass then marks its matching properties `override`, and the `@Json` names stay on those overrides, so the generated adapters should still map the same JSON keys.

Every subclass has to get `override`, not just the media message. The unknown-type fallback in the companion's polymorphic adapter also needs a look: it builds a `ChatTextMessage` and now passes `data` instead of `text`. That named argument has to match that class's actual constructor parameter, which probably changes along with it. A test should decode a media message and read its shared fields through a `ChatMessage` reference. It should also check that an unknown type still decodes to the fallback text message carrying "Unsupported Message".